The screen test harnesses each keep their own loop for handing started services their intents under Robolectric, and the copies have drifted apart. StartApp skips only the cache service's action-less bind, while Audio128250Test drops every AudioCacheService intent and treats any other service as an IntentService. Tests that drive the same screens therefore see different service behaviour. I want one shared way of running started services that all screen tests use, so they agree and a future fix lands once.

Today StartApp's private runServices idles the main looper, then pulls each intent from shadowOf(app).getNextStartedService(), idling again between intents. It resolves the component class as a Service, skips AudioCacheService when the intent has no action, and presumably dispatches the rest. Audio128250Test has its own runServices that matches on class name: AudioService intents go to its field service via onStartCommand, anything for AudioCacheService is ignored, and everything else is built as an IntentService and has onHandleIntent called by reflection. The cause of the drift is plain duplication. Robolectric lists the screen's bind to the cache service among started services, and each copy handled that quirk its own way.

I will move the loop into ScreenTestHost as a static method taking the Application and the AudioService instance, since both callers already hold those and ScreenTestHost is the shared host. I will follow StartApp's rule rather than the test's. Only an action-less AudioCacheService intent counts as the bind. A real cache command with an action should reach a built service. Any other service is built with Robolectric.buildService and create(). If it is an IntentService, its protected onHandleIntent is invoked through reflection on IntentService's declared method. Otherwise onStartCommand is called, instead of the blind IntentService cast. AudioService intents still go to the supplied instance, so bound and started calls share one object.

Audio128250Test changes behaviour slightly: cache intents with an action are no longer swallowed. That needs a check against its expectations. Both callers then drop their loops and the imports they no longer need. A test should pin that the bind is dropped, that AudioService commands reach the given instance, and that IntentService work runs before the loop ends.